When a WSBody has no NSRecord, the method that works out the message name and namespace fails with a NullPointerException. It should instead fall back to the existing message name and the WSDL target namespace, so that bodies without a record can still be processed.

Right now the method calls getNSRecord() and then immediately calls getName(), getXmlNamespace() and getUniversalName() on the result without any check. If the body has no record, the first of these calls throws. The later code already copes with each of those values being null. A null recname keeps msgname as it is, a null nsname leaves ns empty, and a null universalname sends control into the else branch, which sets ns from wsd.getTargetNamespace(). So the simplest fix is to make each lookup produce null when there is no record and let that existing fallback logic do the rest.

There is one more problem in the else branch. It builds a QName from Name.create(recname), and with no record recname is null. I will only build that QName when a record exists, so universalname stays null in the no-record case. Whatever comes later in the method that reads universalname still needs a look to make sure it handles null. A test should run a body with a null record and check that nothing throws, that msgname is unchanged, and that ns equals the target namespace.